Binding exam data by exam number crashes if the verification code typed in is not a plain integer, for example when it contains spaces or is too large for an int. The user should instead see a message asking for a correct verification code, and the app should stay open.

Right now bindExamNumber hands Integer.parseInt(inputVerifyCode) straight into the arguments of EduApiManager.bindNumberV1. Any code that is not numeric throws NumberFormatException, and nothing catches it. The existing comment already says the earlier non-empty check does not stop this. So a mistyped code, one with spaces, or an oversized number brings the activity down instead of just failing validation.

I'll parse the code into a final int before the API call, catch NumberFormatException, show a toast with ToastUtils ("请输入正确的验证码"), and return without making the request. I'll update the comment to match. I'm not trimming the input or switching to a regex check. Parsing once and reusing the value keeps the behaviour exact and avoids checking the input in two places. A test should cover three inputs: "12 34", a value above Integer.MAX_VALUE, and a letter. Each should show the toast and never reach bindNumberV1, while a valid numeric code should still be passed through unchanged.